When a user submits the last page of a survey, they only see a brief thanks toast and the survey screen closes. There is no proper confirmation, and nothing takes them anywhere next. Finishing a survey should show the app's confirmation screen, which then leads on to the screen the survey was opened from, such as the messages.

Today the submit path in TakeSurveyListDesign1 saves the survey message code to prefs when surveyMessage is present. It then calls AppUtil.showToast with s14_survey_thanks and finish()es. The user lands on whatever sits below, with only a toast. ReferFriendSuccessScreen already serves as a confirmation that, after a delay, opens a follow-up screen chosen by a "screen" extra. For "survey" that is probably the messages screen, with the survey screens cleared above it, but I still need to check that in its code. Reusing it seems better than inventing a dialog or extending the toast.

So instead of the toast I start ReferFriendSuccessScreen and still finish(). I pass the "screenwidth" and "topbottomspace" extras it expects, computed from width and height the way other callers probably do. I forward getIntent().getStringExtra("screen"), which SurveyHomeDesign1 needs to supply. If that is null, the confirmation's fallback behaviour needs a look. The test should check four things: the confirmation starts, its thanks text reads and has enough contrast, and after the delay MyMessageActivityDesign1 opens with FLAG_ACTIVITY_CLEAR_TOP.